The team list screen for MYNC can crash while loading agent teams. If the server returns a body that is not a JSON array of team agents, parsing throws and takes the app down. A failed request that arrives after the screen has gone can also crash it. Both cases should instead show the normal load-error message, or do nothing when the screen no longer exists.

In MyncTeamPresenter, the success callback hands any non-empty body straight to Gson as a List<TreamAnAgentMJD>. Its own comment admits that a body which is not an array throws there, and nothing catches that. The null check on view only guards the showAgentTeams call that comes afterwards. The onError callback is weaker still. It calls view.getContext() to check the network without first checking view, so an error that lands after the view detaches probably throws a NullPointerException. The success path already expects a missing view, so onError should too.

I'll catch JsonParseException around the fromJson call. That covers JsonSyntaxException and the other Gson parse failures but does not swallow unrelated runtime errors. On failure I toast R.string.load_error, the string already used for load failures, if the view is still there, and then return. I'll return early in onError when view is null. A test should feed a JSON object or plain text as the body and check that a toast appears and showAgentTeams is not called. Another should trigger onError after detaching the view and confirm nothing throws. An empty body still does nothing, as it does today.